The live-TV screen tests each repeat the same sign-in-and-open-from-home setup. That setup signs in through the launcher, sets the live player choice, opens home and presses Live TV. Any change to how the app signs in or reaches live TV then has to be copied into every test. The wanted outcome is one shared way for these tests to open a live screen from home, so they stay consistent and short.

In LiveActivityVlcTest, open() launches the splash screen through TestServer and submits the active user's credentials. It waits for the next activity, then tears the splash down. It writes live player choice 0 into PreferenceStore, builds MainActivity from the captured intent and clicks lil_live. Finally it asserts the started intent targets LiveActivityVlc. ExternalActivityTest repeats the same steps with choice 2 and ExternalActivity. Apart from ExternalActivityTest's optional MX Player install, the only differences are the player number and the expected screen class.

LiveScreens already holds the shared user actions for these screens, so I'll move the sequence there. openFromHome takes the player choice and the expected activity class, keeps the class-name assertion, and returns the started intent. Each test keeps its own start() afterwards, and open() becomes a single call. In ExternalActivityTest, installing the fake MX Player package moves ahead of the sign-in instead of sitting after it. It still happens before home is built and clicked, which is probably what matters for routing, but I should confirm that. Once moved, the PreferenceStore import is no longer used in this test and can go. Tests should still pin down that pressing Live TV with each setting lands on the right activity.